The unlocker presenter is hard to read and maintain. Its RxJava and OkHttp types appear under short, unclear names such as `f`, `g`, `l` and `aa`. Its scheduler calls, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, do not say which thread they pick. Other presenters and repositories in the app are being moved to the ordinary RxJava 2 names, and this class should match them. It should name its types and its io and Android main-thread schedulers plainly. Its loading, paging, toast and error behaviour must not change.

Right now `UnlockerPresenter` imports `io.reactivex.c.f`, `io.reactivex.c.g`, `io.reactivex.l` and `okhttp3.aa`. Its nested classes implement `g<Response<List<User>>, l<Response<List<User>>>>` and `f<...>`. `ResponseMapper` returns `l.just(response)`. Both `loadUsers` and the paging load subscribe on `io.reactivex.f.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`. Going by how they are used, `g` is the Rx mapping function, `f` is the consumer, `l` is `Observable` and `aa` is the OkHttp response. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. The names themselves carry none of this, so a reader has to infer it each time.

I want to rename in place rather than restructure anything. `ResponseMapper` becomes a `Function<Response<List<User>>, Observable<Response<List<User>>>>` and `ResponseConsumer` and `ErrorConsumer` become `Consumer`s. The mapper returns `Observable.just`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could also turn the nested classes into lambdas, as the `doOnSubscribe` block already does. However, the sibling Java files only swap names and keep their helper classes, so keeping this one to the same mechanical rename keeps the behaviour easy to trust. That behaviour is: the next-page link is stored in `errorMessage`, `flag` guards against overlapping loads, and thread hopping stays as it is. The `@Throws(Exception::class)` annotations stay because `Function.apply` and `Consumer.accept` declare them.

The OkHttp type is the tricky part. This file already imports `retrofit2.Response`, which `ResponseMapper` and `ResponseConsumer` use. Adding `okhttp3.Response` under the same simple name clashes in Kotlin. The lambda in the paging load also still declares `response: aa`, and `aa` stops resolving once its import is renamed. Before I finish, I need to settle how the OkHttp response is referred to, either through an import alias or a fully qualified type in that lambda. Otherwise the paging path will not compile. I also need to check what `mRepository.getApiResponse` actually returns, so the `parseList(response, User::class.java)` call still gets the right type.

Other classes get the same treatment: `DiscoverRepository`, `ProfilePresenterImpl` and `PurchasedPackFragment` move to `Disposable`, `Observable` and the named schedulers. Any remaining calls to the old scheduler accessors across the project still need a look. It is also worth confirming that the build has the `io.reactivex.android.schedulers` dependency available where these names are used.

Tests should pin down the following. `ResponseMapper.apply` sets the presenter's `errorMessage` from the response's next link and emits the same response unchanged. `ResponseConsumer` and `ErrorConsumer` still route to the view as before. The paging load does nothing when `errorMessage` is empty or `flag` is set. Overriding the io and main-thread schedulers with trampoline schedulers in the test setup lets these run synchronously.